When a worksheet is copied, for example when a book is cloned or a sheet is duplicated through the clone context, its print and page settings do not come along. The copy falls back to default margins, scaling, paper size, orientation, page breaks and headers and footers. The sheet layout is also not tied to the sheet it is built for. Copying a sheet should carry over every page-layout setting to the copy. The copy's layout should belong to the copied sheet, and changing one sheet's page breaks or header/footer options afterwards should leave the other sheet alone.

Right now the SheetLayout constructor accepts the Worksheet and discards it. Nothing in the class takes part in the copying framework that cells, rows and dimension info are now joining. Row, DimensionInfo, ObjectPool and AnchorTree are becoming core.CellCopyable, so a sheet copy made through a core.CloneContext can walk its parts. The layout is one of those parts, and for now it has neither a way to make its counterpart nor a way to take over another layout's state.

I'll keep the sheet in a final field and implement core.CellCopyable on SheetLayout. For newInstance, I'll build a fresh SheetLayout for the destination sheet, resolved through CopyUtil.getDstCopy(m_sheet, context). That is the same lookup Row uses for its cells' sheets, so the new layout points at the copied sheet and not the source. copy then casts the state to SheetLayout and takes every field. That covers the six page margins, the grid line, heading, centring, colour and direction flags, paper size, scale, first page number, fit-to width and height, orientation, number of copies, header, footer and the modified flag.

The part that needs care is what must not end up shared. The row and column breaks are containers, so I'll fill this layout's own containers with m_rowBreaks.copy and m_colBreaks.copy instead of taking the source's objects. For the header/footer options, I'll assign alignWithMargins, differentFirst, differentOddEven, scaleWithDoc and the even and first header and footer into this layout's own m_headerFooter, field by field, rather than pointing at the source's object. Sharing it would make later edits on one sheet appear on the other. Plain assignment of m_header, m_footer and the even and first variants is only right if they are immutable values, probably strings, which still needs a look. I'm copying m_bModified as well so that the copy reports the same dirty state as its source.

A test should copy a sheet with non-default values in every group of settings and check that each one matches on the copy. It should then add a page break and flip a header/footer option on the copy, and confirm that the source does not change. It should also check that the new layout was made for the destination sheet the context hands back.